When a proposal has one representative and another representative with two contacts is added afterwards, editing the first one and confirming leaves it with the wrong contacts. The edited representative should keep only the contacts it already had, so the saved proposal carries exactly what the user entered for each person.

The donation proposal flow test adds one representative through incluirRepresentante, opens it with "Alterar" from tblRepresentantes, changes fldNome to "Maria da Silva" and confirms. It then checks only the name of the first representative in the saved proposal. That never exercises the case where another representative with more contacts was entered just before the edit. The representative form probably keeps state from the last dialog, such as the second contact row (cbbTipoContato2 / fldContato2) or a shared contacts list. If so, confirming the edit copies the second person's extra contact into the first. The fix belongs in the representative dialog code and still needs a look there. What the saved data ends up holding is what matters.

In the test, I add a second representative, "Paulo Reis" with CPF 935.411.347-80, through btnIncluir and preencherRepresentante. I fill a second contact of type "Telefone Residencial" with "(61) 3555-6666", confirm, and only then alter row 0. The new assertion pins the first representative's getContatos() size to 1 alongside the existing name check. This catches both a leaked extra contact and contacts lost on edit. I keep the edit through the table's "Alterar" action, because that is the path the user takes.